In the legacy module menu, long-pressing an icon on a page and dragging it onto the shortcut bar does nothing. No slot lights up while the finger is over it, and letting go there neither places the module in that slot nor remembers it. The slot under the finger should be marked during the drag, and a drop should put the module there and keep it across restarts.

ShortcutBar already loops over its children, casting each one to ModuleImageView, but it registers nothing for them. ModuleImageView's setOnDragListener override only keeps listeners in a list and never hands them to the platform. Its drag step and endDrag each loop over that list with empty bodies, so no slot ever hears about the drag. I'll give each slot its own listener and register it on the drag view, `target`, from inside that loop. Inside a View subclass, the override's parameter type is View.OnDragListener, so my listener has to implement that interface too. Its platform onDrag just returns false and is never called. It also implements the package's own OnDragListener, which is where the work happens. In ModuleImageView, both loops need to cast each listener to that package interface and call onDrag(this) or onEndDrag(this), and its comment should say that listeners must implement it. I'm keeping this on the custom touch-driven path rather than platform drag-and-drop, because the view deliberately never installs the platform listener.

While the module is dragged, a slot that isOver the dragged view switches to STATUS_BOX, unless hasSTATUS_REMOVE is set. A slot already in STATUS_BOX goes back to STATUS_NORMAL once the finger leaves it. On end, only the slot still in STATUS_BOX takes the module and calls saveSetting. A test should lift the weather icon, move over the empty third slot and expect bg_blue there. After releasing, it should expect WEATHER as that slot's module and image, and check the saved MAIN_FUNCTION_MENU preference.